The SwitchButton code carries some clutter that makes it harder to read and maintain. The move-handling branch of the touch handler computes an elapsed-time value that nothing ever uses. The two inner runnables, one that performs the click and one that steps the slide animation, each keep their own copied reference to the enclosing button and go through it for every access. Please tidy this up so the code reads plainly, without changing how the switch behaves.

In the ACTION_MOVE case, deltaTime is computed from the event's event time and down time, but nothing after it reads it. Only startPosition, event.getX() and downX feed the position computation that follows. Dropping the local has no effect beyond removing a compiler warning. ClickRunnable and SlideFrame are non-static inner classes, so they already hold an implicit reference to the enclosing SwitchButton. Their private owner field is initialised to SwitchButton.this and never reassigned, so it duplicates that reference. Every owner.x access can become a plain unqualified access to the outer field or method: animating, animPosition, animVelocity, maxPosition, minPosition, position, thumbX, positionToX, setCheckedDelayed, performClick and invalidate. The one name to be careful with is this in MainThreadPoster.postToMain(this). Inside SlideFrame it refers to the runnable itself, which is what should be reposted, and it must stay that way.

I considered making the runnables static nested classes that take the button explicitly. That would still need a stored reference, so it is no simpler than what exists now. Relying on the implicit outer reference is the least code. The frame arithmetic, the order of the comparisons and the repost all stay exactly as they are. Since this is purely a refactor, a test only needs to confirm that dragging, flinging and tapping the switch produce the same checked state and thumb position as before.